Starting the service should go through the same shared coroutine flow that sign-in, call and group handling now use, instead of calling the command handler on its own. The command must still run at once on the caller's thread, so behaviour stays the same.

Right now `onStartCommand` calls `startForeground()`, turns the intent's action into a command with `ServiceCommand.of(intent?.action)`, and calls `handle` on it directly before returning `START_NOT_STICKY`. Other coroutine bodies, such as the FCM token registration, the call lookup and decline, the group load and the Paketi sign-in, are being moved into numbered cases of the shared `AuthFlowCoroutine`. Case 11 is the one that calls `handle` for the service, so I want the start path to reach it there as well.

A plain `scope.launch` would be the obvious way to do this. But it dispatches later, probably after `onStartCommand` has already returned, and that changes the ordering. So I launch with `CoroutineStart.UNDISPATCHED`. The body then runs inline up to its first suspension, as the direct call did, and I leave a comment saying so. I still resolve the command eagerly, so a null intent or action goes through `ServiceCommand.of` exactly as before.

I still need to check that `scope` exists by the time `onStartCommand` runs and is cancelled when the service is destroyed. I also need to confirm that the imports for `launch` and `CoroutineStart` are present. A test should check that `handle`'s effects can be seen synchronously once `onStartCommand` returns, and that a null action behaves as it does today.